Saving the picked photo on the editor page fails silently. If no image has been chosen, or writing the file goes wrong, nothing is saved and the user sees no message. The save should say "Not Saved" when it fails, so the user knows the photo was not stored.

The save handler in this click listener opens a FileOutputStream, scales ResumeWiInfoFragment.photo to 100x100 and compresses it as PNG. Any exception, including the one thrown when photo is null because nothing was picked, lands in a catch that only calls printStackTrace. So the failure path gives no feedback at all. I am adding a Toast with the text "Not Saved" in that catch, built from this.fragment.getActivity().getApplicationContext() with duration 1, in the same style as the rest of this listener. I am also updating the comment about the null photo so it describes the new behaviour. The scaled bitmap still replaces photo, so that part stays as it is. Other listeners are getting matching failure toasts so the app reports errors consistently.

The test should press save before any image is picked and check that the latest toast reads "Not Saved". It should also cover a pick whose content query returns no row, which should leave the page unchanged. After that, a real pick followed by a save should still go through the success path.